The density-conversion helpers are named as if they convert pixels to dp, and their parameter is called px, but they actually multiply a dp value by screen density to get pixels. This misleads readers and callers. The names should match what the helpers really do.

In BitmapUtils, toDp(float px, Context c) returns px times the display density. That is a dp-to-pixel conversion, and the doc comment says as much. The name and parameter say the opposite. CIRCLE_STROKE_WIDTH is documented as a dp value, yet its comment says it is "turned into pixels with toDp", which reads like a contradiction. I will rename the method to toPx and its parameter to dp, keep the arithmetic exactly as it is, and update both the caller that sets the stroke width and the constant's comment. I am not changing the math, because every call site already passes dp and expects pixels. Only the naming is wrong.

The same misnamed private helper exists in PortraitView, PictureFragment and TakePictureActivity. I'll rename those too, so the whole project uses one consistent name. Since toDp in BitmapUtils is public, I still need to check for other callers before renaming it. Behaviour stays the same, so a test only needs to confirm that toPx(20) at density 3.0 gives 60.